The upload client and the storage utility have moved to new packages as part of a package reorganisation. This activity still imports them from their old locations, so it no longer compiles. Its imports need to point at the new homes so the activity builds again, with no change in behaviour.

This activity imports UploadClient from cn.teltaren.xxt.net.request.upload and StorageUtil from cn.teltaren.xxt.utils. Both classes have been relocated. UploadClient now sits under cn.teltaren.xxt.request.upload.image, which probably reflects that it handles image uploads; that fits this activity, since it also uses Image and UploadPicResponseBean. StorageUtil now lives in cn.teltaren.xxt.utils.storage. The class names stay the same, so only the import statements need to change.

I could add a temporary forwarding class at each old package, but that would keep the old structure alive and hide call sites that were missed. Pointing the imports straight at the new packages is simpler. I still need to check that the public methods this activity calls on UploadClient and StorageUtil survived the move unchanged, since an import fix will not catch a signature change. Other callers of the old packages elsewhere in the project probably need the same update. A full build is the real test here, and a quick image upload and preview afterwards would confirm that nothing in the behaviour changed.